In the high-intensity training screen, pausing and resuming on a repeat-count step changes the step's "complete" button to read "pause", so the user loses the button for finishing the step. Also, a new action or rest period can start while the screen still counts itself as paused. Resuming should keep each step's proper label, and every newly started action or rest should run unpaused.

Today `resume()` clears `isPause` and always sets `pauseBtn` to `R.string.pause`. It ignores that a step with `part_type == 1` (a repeat-count step) labels that button `R.string.complete`. Rather than keep a separate record of the label, I derive it in `resume()` from the current step via `stepDataList?.getOrNull(currentActionIndex)`. A null list or an out-of-range index then safely falls back to the pause label. I should still check that the step-start code really sets the complete label for `part_type == 1`, so that both places agree.

The second problem is that `isPause` is only cleared in `resume()`. The code that starts an action and the code that starts a rest period both cancel `actionCountDownTimer` and start fresh timing, but leave `isPause` as it was. If the user paused and then moved to the next step, the flag stays true while things run. I reset it at both timer-start points. Tests should pin down two things: pausing and resuming on a repeat-count step keeps "complete", and pausing then moving to the next action or rest leaves `isPause` false.